Null checks across the app go through a helper named `B5.i_2`, whose single-letter methods `b`, `e` and `d` give no hint of what they check. In the font picker, the text editor listeners, the image loading and recent-work screens, a reader cannot tell at a glance that these calls are null guards. Every such call should use the standard Kotlin runtime null-check functions instead, so the intent is obvious and no unclear helper is needed. Behaviour, including what happens when a value is null, should not change.

In `FontPickerFragment`, the font selection handler calls `i_2.b` on the chosen font name, the activity's `editText` and the captured `Editable` before it sets the typeface from assets, resets the text and invalidates. `v` calls `i_2.e(layoutInflater, "layoutInflater")` and `i_2.b(grid)`. From how they are used, `b` appears to assert that a value is not null, `e` checks a named parameter, and `d` (seen in the keyboard listener) checks an expression result with a description. The names carry none of that meaning, which is the whole problem.

I'll map `b` to `Intrinsics.checkNotNull`, `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`, keeping every message string such as "layoutInflater" and "this$0" exactly as it is. I could rename `i_2` and its methods instead, but that keeps a project-specific wrapper around something the Kotlin runtime already provides under well-known names. Before deleting `i_2`, I still need to check that its methods behave like these functions, including the exception type thrown on null. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath.

The same substitution has to happen in `KeyboardVisibilityListener`, `ImageLoadDismissListener`, `TextEditorClickListener`, `RecentWorkClickListener` and any other caller. Some of these use fully qualified names and some use imports, and I'll keep whichever style each file already uses. Once no callers are left, `i_2` can probably go. A test should pin down a few things: selecting a font with no registered listener does nothing; a valid selection sets the typeface and keeps the existing text; a null `editText` still fails with a null-pointer error rather than passing silently; and `v` still attaches the adapter to the grid.